The ClassListAdapter constructor names its parameters atype and acancelreasons. The second name suggests a list of cancel reasons, but the adapter actually holds product-class items. That misleads anyone reading or calling the constructor. The parameters should have names that say what they are, matching the fields they fill. Behaviour should stay the same.

Today the ClassListAdapter constructor takes (ProductClass2 activity, Context ctx, int atype, ArrayList acancelreasons). It stores atype in this.type and acancelreasons in this.items, keeping the list by reference as the comment says. The name acancelreasons has nothing to do with class lists. The "a" prefix is also unclear and adds noise. Renaming the parameters to type and items makes them match the fields. The assignments then read as the usual this.type = type and this.items = items, which is clear and shadows nothing by mistake, since every use is qualified with this.

This is a rename only. Java calls are positional, so callers do not change, and the reference semantics stay as they are. ShopProductAdapter has the same leftover names, so I am cleaning it up the same way to keep the adapters consistent. Other adapters may carry the same pattern and still need a look. No new test is really needed; the build compiling and existing list screens still showing their items is enough.